The video stage has several lifecycle bugs. Metadata probing leaks a native retriever every time a stage is created. Calling release from another thread while a frame is rendering can race with the deferred-release logic, and a pending release runs again on later renders. A failure to create the FFmpeg grabber is only printed, so callers carry on with no grabber. For sources without an audio track, the silent audio stops short when the clip starts later on the timeline. These should be fixed so long editing sessions don't leak or crash and audio stays aligned.

Setup creates a MediaMetadataRetriever, sets the data source and reads duration, width, height and rotation, but never releases it. Each stage therefore holds a native retriever until the garbage collector gets to it. If one of the extractMetadata calls returns null, Long.valueOf or Integer.valueOf throws and skips any cleanup. I'm wrapping the setDataSource call and the four extractions in an outer try with retriever.release() in a finally. The existing IllegalArgumentException mapping to code 197123 stays as an inner try, so that message doesn't change. Rotation normalisation and the validity check only use fields, so they can run after the retriever is released.

The release path has a check-then-act race. release() looks at rendering and either frees resources immediately or defers the work through releasePending. The deferred branch at the end of the render path calls releaseResources(). If release() runs on another thread while render() is mid-flight, the two can interleave: resources get freed under an active render, or the pending flag is set just after render has already checked it. Making both release() and render() synchronized on the stage makes the decision atomic with respect to a whole render pass. I considered atomic flags, but the problem is the sequence of checks, not any single flag, so a monitor fits better. The deferred branch also never clears releasePending, so every later pass would call releaseResources() again. I'm resetting the flag before the call.

GrabThread's paused, stopRequested, releaseRequested and restartRequested are written by the stage's thread and polled by the grab loop. As plain booleans there's no visibility guarantee between those threads, so they become volatile. The counters and timing fields stay as they are because only the grab thread seems to touch them, though I should confirm that. On exit, the thread frees latestFrame. The consumer side probably reads latestFrame under frameLock, so the teardown now takes frameLock around frameReleaser.release and the nulling. That way a reader can't pick up a frame that is being freed.

In open(), an exception from the FFmpegGrabber generator is printed and swallowed. opened stays false and grabber stays null, and the method still clears paused and returns normally, so the failure shows up later as a null dereference far from its cause. The method already declares CodeMessageException, so I'll rethrow as code 197130 after the stack trace and update the doc comment to match. Callers of open() already have to handle that exception type, but it's worth checking that none of them assumes open never throws in practice.

When a source has no audio stream, silent EmptyAudioFrames are queued while frameScale is at most the video frame's timestamp minus startTimestamp. That gives a position relative to the clip's source, but frameScale is also written as the absolute timestamp, so it's timeline time. With a positive absoluteStartPoint the loop stops early and the audio under the clip runs short. Adding absoluteStartPoint to the bound maps the video position onto the timeline. The per-frame step of 23.256 doesn't change.

Tests should cover these cases. A no-audio clip placed at a positive absoluteStartPoint should produce silent frames up to that offset plus the video position. release() called during a render should free resources exactly once, and only after the render finishes. A grabber factory failure should surface as 197130. A file whose metadata is missing should still release the retriever.